The price-entry dialogs do not format and read amounts the same way. This one fills and recalculates its net and gross fields through a mix of helpers (formatAmount, formatDecimal, parseDecimal), and sibling dialogs for special prices, cost and margin, and component discounts each use their own mix as well. When one field is derived from the other, the text written back may not match the format the rest of the application uses, or may not parse back cleanly. All of these dialogs should show amounts in one shared format and read them back with one shared parser, so every price screen behaves the same.

Today the dialog loads the item's netPrice and grossPrice with Util.formatAmount, and the two recalculation methods read a field with Util.parseDecimal and write the result back with Util.formatDecimal. Gross-to-net scales the gross value by 100 and divides by 100 plus taxRate, plus the first additional tax when AppContext.applyAdditionalTaxes is on, rounding with mode 4 to item.scale. Net-to-gross does the reverse. The arithmetic is fine. The trouble is that the text a field receives and the text the next calculation parses come from helpers that need not agree with each other or with the other dialogs. A value formatted one way and then parsed by a helper that expects another format can drift or fail.

I will route every display through Util.getCifraConPuntos and every parse through Util.toBigDecimal, keeping the same second arguments (reutil.Informe.COL_PREC on load, 0 after recalculation). The name suggests dot-grouped digits, though I still need to confirm how it treats the decimals argument against item.scale. I prefer this to adding another wrapper because these helpers are probably already the ones the reporting side relies on, and pairing one formatter with one parser is what makes the round-trip hold. The same swap goes into SpecialPriceDialog, ComponentSheet and CostMarginDialog. In CostMarginDialog that also means using formatearMay for cost, margin and extra value, and Util.vector in place of Util.wrap when saving prices or margin.

Edge cases: when no tax applies, the code copies one field's text straight into the other, so that text must already be in the shared format. Grouped thousands and decimal separators must survive toBigDecimal, and rounding half-up at item.scale must not change. A test should pin down the documented example: gross 121 with taxRate 21 gives net 100, and net 100 gives gross 121 again. It should also cover a value large enough to need grouping, run through format, parse and recalculate.